The base map screen's window-inset handling is hard to read and maintain. It relies on project-local Insets and WindowInsetsCompat types whose members have opaque single-letter names, so it is unclear which inset types are queried and which side each value belongs to. The map screens should use the standard AndroidX inset types, as the other activities do, while keeping the same app bar padding. The screen should also keep passing the correct configuration value to the base activity's onCreate, since that config field has been renamed.

In setInsets, ActivityAbstractMap asks the local WindowInsetsCompat for two inset sets through insets.f(WindowInsetsCompat.m.e()) and insets.f(WindowInsetsCompat.m.a()). It takes the larger of fields a, b and c from each set, pads the app bar with them, and returns WindowInsetsCompat.b. The comments say the intent: pad the app bar by the larger of the status-bar and cutout insets, and never pad the bottom. Activity3DMapbox is moving to androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, and there the same logic reads top, left and right by name. So I read these calls as getInsets with Type.systemBars() and Type.displayCutout(). I read a, b and c as left, top and right, and the returned value as CONSUMED.

I will change only the imports and the member names. The behavior stays the same. Each of top, left and right is the Math.max of the two sets, and the bottom padding stays 0. If R.id.appbarlayout is missing, nothing is padded, but the insets are still consumed. A wrapper method would only hide the mapping again, and a new helper would drift from Activity3DMapbox. Readable AndroidX calls in both places keep them in step. The config field passed to super.onCreate is now pivotX, not hoverIndex. ActivityRouteCreation and Activity3DMapbox change the same way, so this call has to follow or it won't compile. The remaining users of the local inset types still need a look.

A test should dispatch insets with a system-bar top of 24 and a cutout top of 32. It should check that the app bar gets a top padding of 32 and a bottom padding of 0. It should also check that left and right each take the larger side, and that the returned value is CONSUMED, so child views get no further insets.